The scene-play test's hand-run render loop tells the renderer the surface size only once, before any frame is drawn. When the banner below the screen loads and shrinks the surface, the renderer never learns the new size. The test should follow size changes the way a real GLSurfaceView does.

Right now the render thread in RunningScenePlayTest calls graphics.onSurfaceChanged with surface.width and surface.height once. After that it loops on onDrawFrame every 5 ms until surface.c?.c becomes true. Once the banner below the screen loads, the surface gets smaller, but the renderer keeps the first size for the rest of the run. The layout the test exercises then differs from what a real device produces. On a device, GLSurfaceView passes each size change to the renderer before the next frame.

I'll track the last size I reported and compare it with the surface's current width and height on each pass, before drawing. Starting that remembered size at 0 to 0 means the first pass still reports the initial size, so the old up-front call goes away. I'm not pushing the change from the resize side, because only this render thread may touch GL.

A test run should show the renderer getting a second onSurfaceChanged, with the smaller size, once the banner appears.